The concert note particles and the radial note burst sometimes ask for a texture tile index one past the end of the tiled region. This can produce a wrong or missing sprite, or a crash. Every spawned note should use a tile that actually exists in the region.

Both note effects pick a random tile by passing a bound to MathUtils.random and using the result as the index for getTextureRegion. The nearby comment already says the bounds depend on how MathUtils.random treats its argument. I believe the integer overload includes its upper bound, returning 0 through range. So random(region.getTileCount()) can return getTileCount() itself, which is one past the last valid index. The concert call uses random(2), which can likewise reach index 2. My inference is that the concert particle region has two tiles, but I should confirm that count in the resource setup.

The fix is to pass the largest valid index, not the count: getTileCount() - 1 in the radial effect, and 1 for the concert notes. I'd rather keep the dynamic form where a region object is at hand, so it keeps working if the tile count changes. The concert call could use getTileCount() - 1 too. Changing the literal keeps that edit small, but it is tied to two tiles. A region with zero tiles would still break, because the bound becomes negative, so the tile count needs to be at least one. A test should draw the index many times and check that it always lies between 0 and tileCount - 1, and that both ends are reached.